The malfunction review screen should describe each row's event in plain words. The vehicle bus connection event is currently labelled with its raw code, VbusConnected, instead of a readable phrase. The test needs to catch this so drivers never see internal codes.

The test in VbusServiceElmTest opens the malfunction review and checks that today's listed count is positive. It then checks that the connect button is hidden and looks at the log arrows. Nothing inspects what each row says. The event label for a vehicle bus connection is the code VbusConnected, and if the row shows that code, the test still passes. I want the test to pin down the human-readable text.

I walk the rows through the ListView's adapter, using getView for each index below today. Reading R.id.tv_event_type gives the text of each row without depending on which rows are laid out on screen. I then assert that the list contains "Vehicle bus connected". The collected texts go into the failure message, so a failure shows what was rendered. The wording must match whatever the adapter maps the code to, which still needs a look.